Tapping a target in the share dialog (QQ, QQ Zone, WeChat, WeChat Moments or Cancel) seems to run the click handling twice: the share can start twice and the dialog is dismissed more than once. Each tap should start exactly one share for the chosen platform, and Cancel should just close the dialog once.

Right now `onClick` in `ShareDialog` checks `v.getId()` in an if/else chain that calls `share(SHARE_MEDIA.…)` or `dissmiss()`. It then calls `dissmiss()` again, whatever was tapped. After that it falls into a `switch (v.getId())` that also handles `R.id.cancel`, and probably the same share targets too. So one tap goes through two dispatch paths. The chain also checks `R.id.qq_zone` twice, so its second branch can never run.

I will drop the if/else chain and the stray `dissmiss()`, and keep the switch as the only dispatch. The switch is the clearer form and already handles `cancel`, so keeping it and not the chain means less churn. Before I do that, I still need to confirm that the switch handles `qq`, `qq_zone`, `weixin` and `weixin_circle` with the matching `SHARE_MEDIA` values. I also need to confirm it dismisses the dialog after a share, since the unconditional `dissmiss()` will be gone. A test should tap each target and check that exactly one share call goes out with the right platform, and that Cancel dismisses the dialog once without sharing.